When live latency control stops overriding the playback speed, the override is cleared with a speed of 0. Playback should then return to the speed the viewer chose. Today the engine is handed 0 as its speed, so playback stalls instead of resuming at the normal rate. This needs fixing.

Several other local-playback rules also lack tests:
- return to the live edge after the DVR window is overrun while paused;
- how a source's window reaches the store;
- the one-time start-offset seek for VOD.

These rules should be pinned down so they cannot regress unnoticed.

In `PlaybackController2`, `setPlaybackSpeedOverride` treats 0 as "clear the override", as its own comment says. In that branch, though, it builds the new `PlaybackParameters` from the `speed` argument, which is 0 at that point. So clearing the override sets the engine to speed 0 and does not restore the regular speed. The intent is clear from the comment. The fix is to pass the controller's own `this.speed`, the viewer's chosen rate, while keeping the current pitch. The other branch, which applies `requestedSpeed`, stays as it is.

I keep the fix to that one argument rather than rewriting the override logic. The rest of the method already behaves as intended, and a wider change would mix a bug fix with a redesign.

The test for it needs an engine that remembers its playback parameters, so that the pitch read back is real. It also has to record every speed it is given. The sequence is:
- set an override of 1.2;
- set the viewer speed to 2, then try 0;
- clear the override.

The engine should have seen exactly 1.2 and then 2, and `playbackSpeed` should read 2. That list also pins two side rules: a viewer speed set while the override is active is not pushed to the engine, and 0 is not accepted as a viewer speed. If either assumption turns out wrong, I need to look at the setter again rather than loosen the assertion.

I'm also covering three neighbouring rules that currently have no test, all in `PlaybackRulesTest`.

The first is the DVR window overrun. When `DvrWindowExceeded` is emitted while paused, nothing should happen immediately. The first `play()` afterwards should seek to time 0.0 with the flag set. A second `play()` must not repeat that seek. I record calls on faked `TimeShiftService` and `SeekService` proxies, and drop `Source` arguments from the recorded strings so they stay stable.

The second is `SourceTimelineListener`. A placeholder timeline must not write a window into the source's `PlaybackStateStore`. The real timeline that follows should produce a VOD window with a 30,000 ms duration.

The third is `LocalStartOffsetService`. A VOD source configured with a start offset of 12 should seek exactly once to 12.0 with the flag false, which probably means without a seek event. That must hold even if the same timeline state is dispatched twice, since duplicate timeline updates are the obvious way to get a second seek.

The coroutine side must run deterministically, so I give the controller and services a scope provider whose main scope uses `Dispatchers.Unconfined`. Everything else delegates to the normal provider. The class doc comment should grow to list these rules too.

One more thing has to change alongside this. `DeficiencyService` now has an `emitError` member, so the hand-written fake in `TrackRulesTest` has to implement it, as a no-op. Otherwise that test class will not compile. Here the deficiency service is a proxy fake, so it needs nothing extra. I should still check for other hand-written implementations across the test sources.